The reminder list adapter uses names that hide what its state means. The field holding the notification channel helper is named as if it tracks selection. The boolean that hides sound, vibrate and light icons is named as if it toggles highlighting. In fact it records whether the "Alarms and reminders" permission allows exact alarms. Anyone reading the icon logic, or the list screen that sets that value, is likely to misread it. The names should say what each piece holds. The list must look and behave exactly as it does now.

The adapter builds one NotificationChannelHelper in its constructor and keeps it in a field called selectionTracker. On every bind it calls loadChannelState with the item's row id and alarm mode. It then reads the helper's missing, enabled, hasSound, vibrate, showLights and lightColorIndex fields, plus canUseFullScreen(), to choose between setIcons and resetIcons. A second field, highlightEnabled, defaults to true and gates both icon branches. Its setter only calls notifyDataSetChanged when the value actually changes. The list fragment calls that setter with AlarmManager.canScheduleExactAlarms(), and only on SDK levels from S up to but not including 33.

So the problem is naming, not behaviour. Nothing about the helper tracks a selection; it loads channel state. Nothing about the boolean is a highlight; it is the exact-alarm permission result. When it is false, every item falls back to reset icons. Someone reading the bind code would think a visual preference hides the icons, when the real cause is a missing system permission. I want to rename the field to channelHelper, the flag to exactAlarmsAllowed, and the setter to setExactAlarmsAllowed with a parameter named allowed.

I could go further. The adapter could query AlarmManager itself, or the helper could be made local to the bind method. I am not doing either. The shared helper is deliberate: the existing comment says its fields belong to the current item only until the next bind. Asking AlarmManager from inside the adapter would move permission logic out of the fragment, which already decides when the check applies. A pure rename keeps the SDK-range guard where it is, keeps the change-only refresh, and keeps the default of true. That default matters: on SDK levels where the fragment never calls the setter, icons must still show.

The setter's one caller, in the list fragment's refresh path, has to follow the new name. The same cleanup renames a few misleading members in the edit screen, for example the time-of-day toggle that was called a snooze count. The nearby comments in the bind code still say "tracker". I should probably reword those so they match the new field name. I also need to search the rest of the project for other uses of the old setter, which probably do not exist.

A test should pin down the existing behaviour under the new names. With exact alarms not allowed, a bound item gets resetIcons. With them allowed and a non-alarm item whose channel is missing but enabled, the icons follow the item's own sound and vibrate flags. Setting the same value twice should not trigger a second data-set refresh.